Peaks found by LC-MS peak detection on Waters DIA runs (SONAR and HDMSe) come out at the wrong retention time. The intensity smoothing used before detection drags every trace earlier, so an ion eluting at a given scan is reported several scans too soon, and the drift-time match is loose too. The screen test only passes because it accepts about a scan of RT error and a drift bin of drift error. Smoothing should leave peak apexes where they really are, and the test should check m/z, RT and drift time closely so that such a shift is caught.

Utility.calculateMovingAverage builds a fresh zero array and, for each i from 0 to length minus pointValue, sums intensity[i..i+pointValue-1] and stores the mean at index i. The last pointValue-1 entries, which have no full window ahead of them, are then copied raw. The window is forward-looking, so the average of the samples around scan k lands at k minus pointValue/2. With the 15-point smoothing that the DIA kinds use, a peak's apex moves about 7 scans earlier. When pointValue is not positive or is longer than the array, the method returns the input array itself.

The cause is not the averaging but the index it is written to. I want each window's mean stored at its centre, i+pointValue/2. To do that I start the output as intensity.clone() and overwrite only the centred positions. The first pointValue/2 entries and the entries past the last full window then keep their raw values, and the separate tail-copy loop is no longer needed. I could instead shrink the window near the ends or pad the array. But that changes the values at the edges for every caller, and the existing behaviour already leaves unwindowed points raw. Keeping the ends raw is the smallest change that fixes the shift. The else branch, which hands back the input array itself, stays as it is.

Edge cases: for an even pointValue, the centre index i+pointValue/2 sits half a sample to the right of the true centre of the window. That is much better than being shifted by half the window, and it is an unavoidable choice for even windows. For pointValue equal to the array length, exactly one value is averaged, at the middle, and the rest stay raw. Other callers of calculateMovingAverage probably relied, knowingly or not, on the forward window. I still need to check them, because their smoothed traces will now line up with the raw data instead of leading it.

The screen test has to change in two ways. First, its synthetic run had 24 scans with ions at 1.5 min and 2.83 min, and with retention time (s+1)/6 the first of these sits at scan 8, just after the first 7 scans. The centred 15-point smoothing leaves those scans unsmoothed. So I extend the run to 32 scans and place the ions at 13/6 min and 3.5 min, which keeps both clear of the first and last 7 scans. I will update the load Javadoc to say this, so nobody moves the ions back toward the edges.

Second, assertIons and has currently allow an RT error under 0.17 min, about one scan at 10 s spacing, and a drift error up to theStep. That slack hides exactly the kind of shift being fixed. I am tightening both to under 0.01, the same as m/z, and dropping the theStep parameter from assertIons and has, along with the matching argument at the SONAR and HDMSe call sites. load still needs theStep to spread each ion over five drift bins.

So the test pins down that both ions come back at their injected m/z, retention time and drift time, to within 0.01, for both DIA detection actions. A unit check of calculateMovingAverage itself would also help. With length 5 and pointValue 3, indexes 1, 2 and 3 should hold window means, indexes 0 and 4 should stay raw, and the input array should not be modified.